Every Robolectric screen test in the recipe and other suites has to open with its own call to wait for the server. When a test forgets that call, it runs against a host that is not ready. Tests should get a running server without each one having to ask for it.

RecipeCategoryTest.categoryLeadsToItsRecipes opens with AppHost.awaitServer() and only then jumps to RecipeCategoryActivity through RecipeHelper::jumpRecipeCategoryActivity. Many sibling tests repeat the same pattern: RecipeReportTest, ThreeMealsTest, MineTest, ReleaseEntryTest and others. A new test method that leaves out that line fails or flakes in ways that are hard to read. It also keeps whatever per-test host state the last test left behind, which is probably the bigger risk once sign-ins are involved. A JUnit rule moves that setup to the class. Each test class gets a public final TestRule field from AppHost.everyTestWithServerUp(), marked @Rule, and the inline call goes away. A base class is the other option, but the tests already extend nothing, and a rule composes with RobolectricTestRunner without taking up the inheritance slot.

In this file that means importing org.junit.Rule and TestRule, adding the field, and dropping the awaitServer() call. The test body stays the same otherwise. The same edit has to go into every other test class that currently calls awaitServer(). What everyTestWithServerUp does between tests, such as signing out or resetting state, still needs a look in AppHost itself. The test should show that a test with no explicit wait still finds the 菜系 and 下饭菜 texts once the screen opens.